CardManageActivity still calls the old helper names, which the rest of the app is moving away from. It uses ScreenInfo for dialog window setup and restore, DensityUtil.dpToPx for dp conversion, and ThemeUtils.getResId and ThemeUtils.getColor for theme attributes. Other screens have already moved to a single set of names for these helpers. Once the old entry points go, this activity will no longer compile. It should use the same helper API as its neighbours. The card info dialog must keep working as it does now: the window adjustment and restore, the 108dp web view height, the themed icons and the background colour.

Today the activity resolves four themed resource ids (history icon, setting icon, header background, VIP header background) lazily through ThemeUtils.getResId. It colours the web view background with ThemeUtils.getColor on R.attr.mainLayoutBg. Before showing the card info dialog it adjusts the window with ScreenInfo.applyDialogWindow, and it undoes that in the dismiss callback with ScreenInfo.restoreWindow. On the first use of the preloaded web view it sizes it with DensityUtil.dpToPx(108). The behaviour itself is fine. What is wrong is that these call sites use names the project is consolidating. Login, device history and the no-data view now use ThemeUtils.getAttrColor, ThemeUtils.getAttrResId and DensityUtil.dp2px.

The fix is to rename the call sites, not to add compatibility wrappers. Wrappers would keep two names for one operation and would stall the consolidation. So resource id lookups go to getAttrResId, colour lookups go to getAttrColor, dp conversion goes to dp2px, and the two window helpers move from ScreenInfo to DensityUtil. After that ScreenInfo has no users here and its import can go. DensityUtil is already imported for the dp conversion, so nothing new needs importing. I need to check that DensityUtil really does expose applyDialogWindow and restoreWindow with the same effect. If it doesn't, the dialog would come back wrongly sized or leave the window changed after dismiss.

There are a few edge cases. dp2px has to accept an Int argument and return something that fits ViewGroup.LayoutParams. Other callers pass Int and Double and sometimes call toInt() on the result, so I should confirm the return type before relying on it. The rest of the flow stays as it is. The dismiss callback still detaches the web view and cancels refreshJob. The null layoutParams check still guards the single addJavascriptInterface registration. hideLoadDialog still runs before showDialog. The lazy properties remain lazy, so theme lookups still happen once, on first use.

Other files in the project need the same renames. Some are already done, and the rest still needs a pass to find any remaining uses of the old names before they are deleted. Tests should cover these points: opening the card info dialog a second time reuses the web view without registering the bridge again, the web view is 108dp tall, the background colour matches mainLayoutBg, the window is restored on dismiss, and the four lazy resource ids resolve to the same drawables as before.